The GIF image block has fallen out of step with the image and encoder classes it works with. Those classes now use different method names for attaching a frame as an image's source, reading that source back, fetching a container's colour palette, starting the LZW encoder, mapping a colour to its palette index and pushing pixels to a processor. Until the block uses those names it will not build against them. It should write exactly the same GIF output as before, with the same palette fallback and the same direct and non-direct pixel paths.

The block talks to several collaborators: the frame it attaches to in setup and in the image-wrapping path, the container it falls back on for a palette, the GifLzwEncoder it starts when writing begins, the colour mapper that turns pixel values into indexes, and the source image that feeds pixels to its tile processor. Across the project those APIs are being renamed. On the base raster image, for example, the old ChannelMerger getter called getPalette is now getIndexedConverter, the colour map is getColorConverter, and getPalette has become a GeometryInfo wrapper over getColorPalette. Pixel loading is now submit in other callers, such as the JPEG writer. This file still uses commitImage, getSource, initialize, getIndex and loadPixels, so it has to follow the new names.

The mapping is one to one. Attaching a frame or image becomes setDefaultSource. Reading it back becomes getDefaultSource. The container fallback uses getColorPalette, because that returns the GeometryInfo that the backup variable and resolvePalette expect. Starting the encoder becomes start, per-pixel index lookup becomes getValueAt, and the non-direct pixel pull becomes submit. I will not add shims or keep the old names on the collaborators. Other callers have already moved to the new names, and aliases would only keep two vocabularies alive.

Direct mode needs care. isDirectMode checks that the wrapped image is a GifImageBlock whose default source is a GifFrame, and the read path then casts that same source to GifFrame to call decodeFrame. Both places must use getDefaultSource, or the check and the cast could disagree. The ordering comment in setup, which says the flags and size already exist when the frame is attached, still names commitImage. That wording needs a look, though the ordering it describes does not change. In the wrapping path, the call to setPalette(image.getImage().getPalette()) stays as it is. It probably still receives a GeometryInfo now that the base getPalette returns one, but that call is worth a check.

A test should encode a GIF in both modes. In direct mode the source block is backed by a GifFrame. In the other mode a plain image goes through submit and the colour mapper. The test should compare the output bytes or decoded pixels with known-good output. It should also cover a block with no palette of its own inside a container, to confirm the fallback still picks up the container's colour palette.